In the exam answer sheet's showContent, the list that holds the current page of items is called `temp`. That name hides what the list is for, so the paging loop is hard to follow. The wanted outcome is a clearer name with no change in behaviour.

showContent walks datum and splits it into pages of at most step items. It opens a new list whenever the current one is null or already holds step entries, and adds that list to result. Each item goes into the current list. When an item has bit 2 set, its index becomes checkPosition4RecyclerView and its page becomes curPage as i / step. The list is named `temp`, but it is not temporary scratch space. It is a page that stays in result, and the comment above it already says "page". Calling it `page` makes the code agree with the comment.

This is a pure rename inside the method, so the grouping, the null and size checks, and the bit test all stay the same. I could also pull the paging out into a helper, but that goes beyond a rename, and a plain rename is the least risky choice. A test should check that paging and curPage come out the same as before. That covers an input whose size is an exact multiple of step, a partial last page, and an empty datum, which yields an empty result. The option view's `temp` gets the same kind of rename, to `unselectedBit`, with no change in behaviour.